A confirm dialog opened without an explicit colour always shows a hard-coded dark green background, which clashes with the background every other menu uses. When no colour is given, the dialog should use the standard menu background. A colour from an earlier call must not carry over.

Right now `ConfirmDialog` keeps a static `DEFAULT_COLOR` of (0.1, 0.35, 0.15) and assigns it to `backgroundColor` whenever the caller passes a null colour. That is a fixed green unrelated to whatever `BaseMenu` sets up as its background, so these dialogs look different from the rest of the menus. I want the fallback to be the menu's own background. The obvious shortcut is to leave `backgroundColor` alone when the colour is null. That breaks reuse, though: the same instance is set up again with a new `returnTo`, so a colour from one call would stick to the next dialog. So I capture the inherited `backgroundColor` once, in an instance field at construction, and fall back to that.

Two things still need a look. First, `BaseMenu` must have assigned `backgroundColor` before this field initializer runs, otherwise the fallback is null. Second, if that `Color` object is shared and mutated elsewhere, the fallback changes with it. A test should open the dialog with a custom colour, then again with null, and check that the background equals the base menu's default.